Robolectric tests that run in the same JVM are flaky. When a test ends right after clicking a ButterKnife-bound view, clicks stay disabled for the tests that follow, so their clicks are silently ignored. Each test should start with clicks working.

The Backend rule's before() currently starts a BackendStandIn server in a temp directory and sets the server URL system property. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns off a static "enabled" flag on each click and turns it back on from a task posted to the main looper. If a test finishes before that task runs, the flag stays false. Every later test in the same JVM then drops its clicks without any error.

I'll force the static field back to true at the start of before(), using Robolectric's ReflectionHelpers.setStaticField, because the field is not public. I could try draining the looper at the end of each test, but that would need cooperation from every test. Resetting in a rule that is probably shared by many tests fixes the problem in one place. Putting it in before() rather than after() means the first test after any leaked state is also covered. I'll add a comment explaining the reason. A useful check is a test that clicks and ends immediately, followed by a test whose click must register.